In EulaViewModel the method names say the wrong thing. The method that only builds the EULA dialog is called showEulaDialog, and the public method that actually displays it is called showEulaError, although no error is involved. Anyone reading the code or the upload screen's click wiring is misled. The names should match what each method does, with no change in behaviour.

Right now onBindView calls the private showEulaDialog. That method inflates the layout, sets up the WebView and the terms observable, and stores the result in eulaDialog without ever showing it. The doc comment already admits this ("only showEulaError shows it"). The public showEulaError is what calls eulaDialog.show() inside a try that prints and swallows any exception. The upload fragment's binding calls it from a click handler. So the names are swapped from what the methods do. I'm renaming the builder to createEulaDialog and the public display method to showEulaDialog, and updating the comment to match.

Because the public name changes, every caller has to change too. That includes the binding's onClick for bindings[8], and probably any layout or data-binding expression that still names showEulaError, which I need to search for. Behaviour stays the same: a new dialog on each bind, and show() errors still swallowed. A test should check that binding the view doesn't show the dialog and that the click path does.